In the share dialog, tapping a share item while the list is changing, or just as the dialog closes, can make the click listener look up an item at an invalid position and crash. A tap on an item that is no longer bound should be ignored, so the dialog stops crashing.

In ShareDialog, the item adapter binds each row with DataBindingUtil and sets a click listener on holder.itemView. That listener calls mOnShareClickListener with getItem(holder.bindingAdapterPosition) and the dialog. bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound. That happens during removal, an adapter change, or a pending layout, and a fast tap can land in that window. getItem then gets -1, which probably throws an index exception.

The simplest fix is to return early from the listener when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I prefer that over wrapping getItem in a try/catch or changing the adapter, because it follows the documented contract for bindingAdapterPosition. A valid tap still passes the same item to the callback. A test should simulate a click on a holder whose position is NO_POSITION and assert that the callback is not invoked. It should also check that a normal click still passes the correct item.